The layout resource constants that adapters and view bindings use to inflate their views are going under a new class name in the app's resource package. Right now these call sites still reference the old layout-id holder. Every one has to point at the renamed class, or the build breaks. In the hotel package adapter that covers the room child row, the room parent row and the flex promotion tag. The layouts being inflated and the view behaviour must stay exactly as they are. This is a naming change only.

HotelPkgAdapter imports app.res.LayoutIds and reads three layout constants from it. The child row is inflated with item_hotel_pkg_room_child_layout. The parent row uses item_hotel_pkg_room_parent_linerlayout. Each promotion tag placed into the FlexboxLayout uses item_flex_tag_layout. The layout holder in app.res is becoming ResourceLayouts, so this file, and every other file that imports LayoutIds, has to switch over. That includes the points mall and product list adapters, the scenic recommendation adapter, the traveller adapter, and the dialog binding classes. Other files probably need the same edit, and I still need to search the project for every reference.

The field names stay the same. Only the class qualifier changes, so the edit is mechanical: swap the import, then requalify each use. I could keep LayoutIds as an alias that delegates to the new class, which would shrink the edit here. But two holders for the same constants would invite drift and confusion, so I would rather move every caller now. I will not touch ViewIds or DrawableIds, since their names are not changing. I am also leaving the rest of the adapter as it is: the inflate-per-call pattern, the removeAllViews() before the tags are rebuilt, and the tag-type styling.

The edge case is any reference I miss. A leftover LayoutIds import will fail compilation if the old class goes away. If the old class somehow still exists, it could point at stale values, so a full-project search for "LayoutIds" has to come back empty. For testing, compiling is the main check. Beyond that, an instrumented smoke test should inflate the hotel package child and parent rows and a tag, then confirm that findViewById lookups such as room_img, camp_text and promotion_red_tag_tv return non-null views. That shows the renamed constants still resolve to the same layouts.